The score tab's "next test" button only has test coverage for one case: leaving the results and landing on quiz 1. Nothing shows that it moves on correctly from a later quiz, so a button that always opens the same quiz would still pass. The test should also show that results for quiz 2 lead to quiz 3. Separately, the pie charts on the results screen color their value text and entry labels with raw resource IDs instead of real colors, so the labels don't appear in the intended dark primary color.

In the results-tab test, the current code opens the score tab, checks that the results activity finishes, clicks `NextTest`, and asserts that the started intent carries `quizId` 1. That is a single data point. It cannot tell "go to the quiz after this one" apart from a hard-coded target. I want a second, independent case. I'll start a fresh `ResultsActivity` with an intent whose `quizId` extra is 2, open tab 0 with the existing `tab` helper, click `NextTest`, and assert that `started(second)` carries `quizId` 3. I'm reusing `start`, `tab` and `started` rather than writing new plumbing, so the check goes through the same path as the first one. Quiz 2 is far enough from the first case that an off-by-one or a fixed value would fail.

While I'm in the file, I'll tidy the fully qualified `android.widget.ImageView` casts and the `java.util.Arrays.fill` call into ordinary imports. This is purely cosmetic and keeps the new code in the same style.

On the app side, `PieChartFragment` passes `R.color.colorPrimaryDark` straight to `setValueTextColor` and `setEntryLabelColor` for both the correct and the wrong chart. Those methods take a color int, so the resource ID gets read as an ARGB value and produces some arbitrary color. I'll resolve each one through `getResources().getColor(...)`, four call sites in all. The deprecated single-argument overload matches what the surrounding code can reach most simply. The test here doesn't assert chart colors, so this part rests on reading the code rather than on a new assertion.